The home settings screen binding uses view names that say nothing about what the views are: fontMediumButton, imageView1, imageButton and fontBoldText. Anyone reading a fragment or the binding code has to guess which is the job-switch button, the secondary button, the time-off history button and the toolbar title. The binding also reads the title text and the language label under names (userText, languageLabel) that do not match what the user and availability view models expose. The binding should use names that describe each view and read the values the view models actually provide. The screen should behave exactly as it does today.

Today the home binding takes its views by position in the constructor and keeps them in fields named after their widget types. The settings subclass clears their tags and attaches three click callbacks to them. It sets the submit button's background, enabled state and visibility from observableStatus and observableHint. It swaps the image button's radio drawable depending on whether the language label equals the language_keyword string, and it writes the user view model's text into the bold toolbar text. The logic is sound. The problem is the names. fontMediumButton, imageView1, imageButton and fontBoldText describe widget classes, not roles, and the base class carries a comment warning that a numeric suffix is the only thing separating same-typed fields.

The view model reads are also off. The user view model variable is declared as an ObservableString, so its text comes through getValue, not a getUserText accessor. The language label should come from the availability view model's selectedOption field. I still need to look at AvailabilityViewModel to confirm that selectedOption is an ObservableField<String>, because it feeds updateRegistration(1, …) and the keyword equals check unchanged.

I will rename the fields to match their roles. fontMediumButton becomes switchJobButton, imageView1 becomes secondaryButton, imageButton becomes timeOffHistoryButton, and fontBoldText becomes toolbarTitle. The base class fields and the constructor parameters change with them. The constructor order stays the same, since callers match views by position. Reordering arguments would still compile and would silently misbind views, so this is a pure rename and nothing moves. I considered leaving the generated-style names and adding comments. That would not help the fragments that use these fields, and it would not fix the mismatched view model reads, so renaming is the better choice.

Behaviour has to stay the same. All dirty-flag masks stay as they are: 0x304 for the title, 0x290 for the submit background and enabled state, 0x281 and 0x2a0 for visibility, 0x28a for the radio background, and 0x200 for listener attachment. The callback ids 1 to 3 still go to the same views. mCallback3 goes to the switch-job button, mCallback1 to the secondary button and mCallback2 to the time-off history button. The keyword string and the drawable contexts still come from the same view under its new name, so resource configuration handling does not change. A null label still yields the plain radio drawables. A null user view model still gives a null title.

Any code that reads the old field names has to change too. That includes fragments or activities that grab the title or the buttons from HomeBinding, and probably layout ids, which these names usually mirror. The comments in the settings binding still mention userText and languageLabel, so I should reword them to avoid misleading readers. Similar renames are happening in the education and address form bindings, so I should check those files for consistency as well.

A test should inflate the binding, set an ObservableString and an availability view model, and then check several things. The toolbar title should show the string's value and update when it changes. When selectedOption equals the keyword, the Spanish radio drawables should be used, and the plain ones otherwise. The switch-job button's visibility and enabled state should follow observableHint and observableStatus. Each click should reach the handler with the expected id.